When saving IPM settings, a server reply with no response or no body ends silently and the caller's listener never hears back, so the UI can wait forever. Every request should end in exactly one callback, with a missing body reported as an error.

Right now the onResponse handler in the IpmInteractor settings save returns early when the response or its body is null. It never touches dataListener. The DataListener doc even admits the gap: exactly one method is called per request, "except when a save returns no body." Any screen that shows a spinner or disables input until loadingFinished or onError arrives gets stuck in that case. I'm keeping the same null check and calling dataListener.onError with a generic "Server side error" before returning. That way the rest of the flow still reads the body safely, and the success check on status 200, data present and no error object stays as it is.

I'm not mapping this to loadingFinished with null. Callers treat that as success, and a null argument would probably crash them. The exception clause in the interface comment goes too, since the guarantee now holds. A test should enqueue a response with a null body and assert that onError fires exactly once with that message and loadingFinished never fires.